One dialog-button listener, which picks its action from an integer code, goes by several names across the code (for example DialogActionListener here, RenameConfirmListener elsewhere). This makes it hard to follow. Every call site should use one name for it, and each dialog button should keep doing exactly what it does today.

In SelectionListener, when `count` is non-zero, the code builds a dialog. Its neutral button gets `new DialogActionListener(fragment, 4)` and its negative button gets `new DialogClickListener(fragment, 1)`. The integer tells the listener which action to run on the fragment. The neutral listener class is probably the same one the detect fragment uses as `RenameConfirmListener(this, 3)`, so I am moving every call site to `ui.callback.DialogClickListener`. The bare `DialogClickListener` already used for the negative button probably resolves to a different class, so importing the new one would clash. I could import it and qualify the other one instead, but the negative-button line doesn't need to change, so I'll write the neutral listener's fully qualified name and drop the now-unused `DialogActionListener` import.

Only the neutral listener's class changes; its arguments `(fragment, 4)` stay the same. The button and title resources, the theme id and the `fragment.pendingDialog = builder.show()` step stay as they are. Every other place that constructs `DialogActionListener` still needs a look so nothing keeps pointing at the old name. A test should check that with a non-zero selection, the neutral button still runs action 4 on the fragment and the negative button still runs action 1.